In FamilyViewModel, the private LiveData that carries the outcome of the delete request is named `secondaryResult`, which hides what it is for. It should be named after the delete action, so the view model is easier to read and maintain. Nothing else should change.

Right now `FamilyViewModel` keeps two private `MutableLiveData<Response<JSONObject>>` fields: `inviteResult` and `secondaryResult`. Both `handleError` and `handleResult` in the loader callback post into `secondaryResult`, and the public `secondaryResultLive` exposes it. The generic name says nothing about its job. Judging by the request it reports on, it holds the result of a delete, so I'm renaming the private field to `deleteResult` to sit alongside `inviteResult`.

I'm keeping the public `secondaryResultLive` name. Fragments or activities probably observe it, and renaming it would mean touching those files too. This stays a private, in-file rename of the field plus its three uses: the initializer for `secondaryResultLive`, the error post and the success post. Behaviour doesn't change. The same object is exposed and the same values are posted, so the existing observers should still fire. A check only needs to confirm the class compiles and that a delete error or success still shows up on `secondaryResultLive`.